The secure-protocol delegate still talks to the framework through older entry points. When the device reports a WiFi configuration result, the delegate delivers it as a generic state change, so listeners cannot tell it apart from real connection-state updates. Data-point reports go straight to the base class's raw response path rather than through a status-report entry point. The activation packet is still built with an outdated builder method. The delegate should report WiFi results through a dedicated WiFi-config callback, use the status-report route for all four report types, and match the current packet builder, without changing any acks or payloads.

For report commands 32769 and 32771, the delegate checks the reply type and sends an ack with a true or false result. For 32772 and 32773 it sends the 4-byte status ack echoing rsnh, rshl and flag, and only when the reply type matches. After any successful ack it calls sendDpResponse with the flag, either 0 or rep.dpTime, and the BLEDpResponseBean. For a WiFi config result it passes the type to deviceListener.onStateChanged, which listeners also use for connection state. In sendDeviceActivatedInfo it builds dpConfig with DpsPacket.Builder using setType(preDp).setParams(dpsMap).

The base class now has sendStatusDpsReport, which for now just forwards to sendDpResponse. I want the four report branches to call that instead of the raw method. It fits the other notify and forward wrappers in AbsProtocolDelegate, and it gives one place to change status-report dispatch later without touching each delegate. Calling sendDpResponse directly would still work today, but it would bypass that hook. Behaviour stays the same: the ack logic, the 0 versus dpTime argument, and the 32772 rule of not acking a mismatched reply are all untouched.

The WiFi result should go to its own callback, onWifiConfigResult, with the same null check on deviceListener. That means the listener interface and every implementation probably need the new method. Anything that currently reads the WiFi result from onStateChanged will stop getting it, so those callers need a look. The DpsPacket builder method for the map is now setDps, so setParams has to go here. Other callers of that builder, and other delegates that call sendDpResponse or onStateChanged the same way, probably need the same update. The command request builder and callback renames in BleBaseConnect are part of the same cleanup.

Tests should check several things. Each of the four report commands sends the same ack as before and forwards the flag, the time (0 for the non-timed reports) and the bean unchanged. A mismatched reply on 32772 or 32773 sends no ack and no report. A WiFi config result calls the new callback with the exact type and never calls onStateChanged. A null listener does not crash. The activation packet still carries preDp and the full dps map.